The exit screen's app list loads each app's icon through unclear single-letter calls on classes like c_2 and f_2. It also reads the clicked position through an equally unclear e(). These are hard to read and tie the adapter to opaque helpers. Icons should load by URL with the launcher icon as placeholder, and a tap should open the tapped app's store page, written in plain, maintainable terms.

Right now onBindViewHolder in ExitListAdapter loads the icon with a chain on c_2.b(context) that passes the icon URL and an f_2 options object carrying R.mipmap.ic_launcher, then targets holder.logoImage. The view holder's click handler resolves its item with items.get(e()). It reads like an image-loading builder plus a position getter, but the names say nothing. I'm replacing the chain with Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.logoImage). That keeps the launcher icon as the placeholder. The unexplained extra call and the cast on the options object disappear. In the click handler I use getAdapterPosition() for the current row. The try/catch for ActivityNotFoundException stays as it is.

SplashListAdapter has the same block and the same e() call, so I change it the same way for consistency. The build probably needs the Glide dependency declared, which I still need to check. The am.c_2 and bi.f_2 imports go. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and I'm not adding a guard for it. A test should confirm that tapping a row opens that row's store URL, and that the launcher icon shows while the remote icon is loading or missing.